The POI list screen selects its loading, empty, error and content views with bare integers (0, 1, 2, 3). Their meaning lives only in a comment, so a wrong number silently shows the wrong view. Readers should be able to see which state each call means. The screen's behaviour must stay the same.

Right now `setupStateViews` registers `LoadingView`, `EmptyView` and an `ErrorView` (with its retry listener) on the `MultiStateView` under the literals 3, 2 and 1. The helpers `showContent`, `showEmpty`, `showError` and `showLoading` then call `setViewState` with 0, 2, 1 and 3. The mapping only holds together because of the comment above `setupStateViews`. Nothing ties a number to its state, so a typo like 2 for error would still compile and show the wrong view. I'll use `MultiStateView`'s named state constants for both registering and switching, so each call says which state it means.

The other activities that use this pattern (country selection, exchange history, the umbrella screens, wallet transactions, phone top-up) get the same treatment. That keeps every screen consistent. This is only worth doing if each constant has exactly the value of the literal it replaces: content 0, error 1, empty 2, loading 3. I still need to check that in `MultiStateView`. The comment can probably stay or be trimmed. A test should pin down that each `show*` helper brings up the view registered for its state, and that retry on the error view still works.